The swap and bridge screen state class is hard to read and review. Its list defaults point at `wl1.c`, and its `equals` calls `z8.d`. Neither name tells a reader what it means. You have to trace the usages to learn that one is a shared empty list and the other a null-tolerant equality check. The related screen states and handlers are moving to plainly named standard helpers, and this class should match them. Every default and every equality result must stay exactly as it is today.

Today, `SwapUiState` sets its many list-valued fields to `wl1.c` before they are assigned. These include `quotes`, `routeDisplay`, `supportedChains`, `bridgeRoutes`, `bridgeSteps`, `bridgeProgressSteps`, `availableTokens`, `allAvailableTokens` and `swapHistory`. In the flag-driven path, some of those defaults are then set to null when a bit in `number` is clear: 0x0400 for the token list, 0x0800 for quotes and 0x800000 for `routeDisplay`. In `equals`, enums, booleans, ints and longs are compared directly, and doubles go through `Double.compare`. Every reference field (strings, tokens, `BigInteger` values, chains and lists) goes through `z8.d`.

Nothing here is broken. The problem is that `wl1` and `z8` are unclear names, and they hide intent. From how they are used, `wl1.c` behaves as a single shared empty list and `z8.d` as an equality test that tolerates null on either side. Those are what Kotlin's `EmptyList.INSTANCE` and `Intrinsics.areEqual` do. The neighbouring code is already being moved to those names. `BridgeUiState` now uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `WalletSelectedHandler` clears its lists with `EmptyList.INSTANCE` and checks arguments with `Intrinsics`. `TaskDispatcher` uses `RoomDatabase` and `CursorUtil`.

I could instead use `Collections.emptyList()` and `Objects.equals`, which would also read clearly. I'm choosing the Kotlin types for two reasons. First, they keep the objects in these fields the same kind of list the rest of the code builds and compares against, so `toString`, `hashCode` and any identity checks elsewhere see what they saw before. Second, they keep this class consistent with its siblings. Before relying on this, I still need to confirm that `wl1.c` really is that same empty-list singleton and that `z8.d` has the same null semantics. If either differs, this stops being a pure rename. `WalletSelectedHandler` still declares its local as `wl1` while assigning `EmptyList.INSTANCE`, which suggests the two types line up, but it is worth checking.

Most of the edge cases concern nulls and doubles. Fields nulled by the bit checks must still compare equal when null on both sides and unequal when only one side is null, and `Intrinsics.areEqual` handles that. The double comparisons are not touched. NaN still equals NaN, and 0.0 still differs from -0.0. `customGasLimit` still comes from AppConfig with the key "swap_gas_limit" and 160000, so that default is unchanged too. The enum identity checks on `mode` and `step` also stay as they are.

Beyond swapping the references, this class needs imports for `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. Once the remaining files are converted, I should search for any leftover uses of `wl1.c` or `z8.d`, so no file mixes old and new names for the same helper.

A test should pin down that behaviour stays the same. Two states built with default lists should be equal and have equal hash codes. A default list field should equal a freshly built empty `ArrayList`. States that differ only in one nullable string, one null and one not, should be unequal. A state with a NaN amount should still equal itself. Construction through the flag path with the 0x0400, 0x0800 and 0x800000 bits clear should still leave those fields null, and with the bits set should leave them as empty lists.